In ChangeInfoDialog, two names hide what they hold. A set of matched Chinese strings is called stringList, though it is a set, not a list. The factory parameter is called just `s`, though it is the dialog's default text. Rename both so the code reads clearly. Behaviour must not change.

The input filter in ChangeInfoDialog builds a HashSet from RegexUtils.isChinese(source) and names it stringList. That name is wrong twice over: it is a Set, not a list, and it says nothing about what is in it. It holds the distinct Chinese matches that get recoloured through builder.setColorAll. The static getInstance(Context, String) takes a parameter named `s` and assigns it to dialog.defaultStr, so a caller reading the signature cannot tell what the string is for.

I'll rename the set to chineseStrings and the parameter to defaultStr. The parameter now matches the field, and the qualified dialog.defaultStr assignment keeps them apart. Both are local names, so callers are untouched. Keeping the type and every use the same means the empty-size check, the loop and the return paths behave exactly as before. There is no new behaviour to test. It is enough to confirm the code still compiles and that a filter pass still recolours Chinese text.